The audio recorder's constructor sets its channel layout, sample encoding and input source as bare integers (12, 2, 1), and a comment is needed just to say what they mean. Make these settings readable from the code itself so they are easy to check and change. Recording behaviour must stay exactly the same.

Today the AudioRecorder constructor sets channelConfig to 12, audioFormat to 2 and audioSource to 1. These only make sense next to the Javadoc, which explains that 12 and 2 are Android's values for stereo and 16-bit PCM. I plan to use the platform constants whose values these are: AudioFormat.CHANNEL_IN_STEREO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. That needs imports for AudioFormat and MediaRecorder, and it lets me shorten the Javadoc to the sample-rate note. I am choosing the framework constants over local named fields because those values are what AudioRecord expects, so naming them again locally would only add another place to keep in sync.

The recording loop and the playback loop hard-code the same kind of numbers: 1 for the mic source in the AudioRecord call, and stream 3, stereo-out 12, PCM 2 and mode 1 for AudioTrack. I'll change them in the same pass, using CHANNEL_OUT_STEREO for output rather than the input constant. The resolved values must stay identical, so a test should check that channelConfig, audioFormat and audioSource still equal 12, 2 and 1 after construction.